The study list window reports its page view to the Jiguang analytics SDK through a call whose class and method names (d_2.a) say nothing about what they do. It should use the SDK's documented page-start entry point, like the other windows, so the tracking call is readable and keeps working across SDK updates.

When StudyWindow is built, its constructor first calls d_2.a(getContext(), getClass().getCanonicalName()). It then creates the StudyListPresenter and the studyList. The class name is unclear. From how it is used, and from the comment in TopicWindow about handing the page class name to the Jiguang SDK, it probably marks a page start. Other windows, such as SplashWindow, LostWindow, DriverWindow and StoreWindow, make the same call and move to JAnalyticsInterface.onPageStart. I'll do the same here so every window reports page views the same way.

The arguments and the call's position at the top of the constructor stay as they are. The presenter setup, and the rule that the adapter's list is filled in place and never replaced, are untouched. Only the import and the call change. I still need to check whether a matching page-end call belongs somewhere when the window closes. A test should confirm that opening this window records one page start under the class's canonical name.